GridSamplingActivity has a handful of local variables that only rename or copy another value. There is `ctx` in onCreate, `sizePx`/`safeSize` in the marker bitmap sizing, `pIdx` when advancing to the next grid point, and a `uri.let { u -> ... }` wrapper around the CSV export write. They add noise and make readers wonder whether something subtle is going on. Please tidy these spots so the code reads directly, with no change in behaviour: osmdroid setup, marker sizing, next-point selection and CSV export should all work exactly as they do now.

Each of these spots adds an alias and nothing else. In onCreate, `ctx` is just `this` typed as Context, passed once to `Configuration.getInstance().load`. The activity is already a Context, so passing `this` does the same thing. I keep the comment about osmdroid loading its settings before the MapView is inflated, because the ordering still matters. In the bitmap sizing, `sizePx` is `rawSizePx.coerceAtLeast(minimumVisualSize)` and `safeSize` copies it. I can assign the coerced value to `safeSize` directly, since the later code in that method uses `safeSize`. The 14dp floor stays intact.

In the next-point logic, `pIdx` copies `matchedIndex` inside an `if (matchedIndex != null)` check. The question is whether the lambda can use `matchedIndex` directly. Kotlin smart-casts it only if it is a local `val` or a stable value. The name suggests a local computed earlier in that function, but I still need to confirm it is not a `var` captured and changed inside a lambda, or a mutable property. If it is, smart cast fails and the copy has to stay. If it compiles, behaviour is the same: pick the first incomplete index greater than the matched one, or fall back to the first incomplete index.

In the CSV export, `uri.let { u -> ... }` without a safe call does nothing, so calling `contentResolver.openOutputStream(uri)?.use` directly is equivalent. The null-safe `?.use` on the stream stays. None of this touches other files. The checks I care about are that the module compiles and that the existing behaviour still holds. That means the next-point choice after a match, including the wraparound to `incompleteIndices.first()`, marker size never going below the 14dp floor, and the export still writing the CSV bytes to the chosen URI.